The OTP digit cell class refers to helper names that no longer match the rest of the parental-control OTP screen code: a bare Function5, CompositionLocals.current, and SpacerComposable.DigitText. It should resolve against the same names the screen code now uses, so the module builds and the digit cells render as before.

OtpDigitContent is a five-argument composable lambda that draws one OTP digit. Today it implements a bare Function5, reads a ProvidableLocal from CompositionLocals.current, and calls SpacerComposable.DigitText with the content, focus flag and OTP state. The sibling OTP screen file now imports ComposeLocals, ThemeDefaults and OtpTexts and drops the older helper classes. So this class points at names the rest of the code has moved away from. I'll make it match, not keep compatibility shims for the old names.

The fix is naming only. I fully qualify the interface as kotlin.jvm.functions.Function5. I take the local from ThemeDefaults.locals as a ComposeLocals. I route the text call to OtpTexts.DigitText with the same arguments. The skip check on dirty & 0x493 against 1170 stays as it is, and so does the digit formatting. I still need to check that ComposeLocals gives the same context or local value the old ProvidableLocal did. A compile plus a render check of a focused and an unfocused digit should confirm nothing changed.